Millisecond conversions across the codebase use bare literals such as 1000L, 60_000L and 3_600_000L. These are easy to mistype and do not say what they mean. Each conversion should use the project's shared time-unit constants so every spot reads as "seconds" or "minutes" and shows the same value consistently.

In TableObject, the next-populate time is computed as verifyTime plus syncInterval times 1000L when an interval is set, and 0 otherwise. The 1000L is a bare seconds-to-milliseconds factor, and the same pattern recurs elsewhere: JobExecutor's retry interval, the cookie max-age, JWT iat/exp, SMTP timeouts and the stats formatting. I want all of them expressed through the Time constants in com.jaltenor.fabric.common, so the unit is named at the call site.

The main edge case is overflow. The constants are probably int, because StatsPoller and TcpServer assign them to int fields. For that reason I cast Time.SECOND to long before multiplying with syncInterval, which is an Integer. Without the cast, int-by-int multiplication could overflow for large intervals, where 1000L avoided it. With the cast the arithmetic and result stay identical, including the null-interval branch. TableObject needs the Time import. A test should check that next equals verifyTime plus interval×1000 for a large interval, and 0 when the interval is null.